The leak-detector pages override a hook called pushFilterState, yet what it returns is the page's description text, an empty string in SuitedConnectorsTable's case. The misleading name should go. Also, the HandTypeStats import in this table should come from the same place the pocket pairs page uses.

SuitedConnectorsTable extends HandTypeGridPage and overrides pushFilterState to return an empty string, with a comment saying there is no filter state to push. The sibling pages show what this hook really is. PocketPairsLeakPage, PositionalAwarenessPage and InsightsPage all return a translated description from it. So the name describes something the method does not do. I am renaming the hook to getDescription across the base pages and every override in the same pass. Otherwise an @Override will fail to compile. The empty-string return here stays as is, and the comment above it can probably be reworded too.

The import of HandTypeStats also needs to point at PocketPairsStats.HandTypeStats, matching PocketPairsLeakPage, since the nested type moves. I should grep for other pushFilterState callers and HandTypeStats imports that still need a look. A test should check that getDescription returns the empty string for this table and that the pocket pairs page still returns its translated description.